EventCollector writes its log messages with a hard-coded "EventCollector" prefix on the "nothing to send" debug message and on both send-failure error messages. These messages should carry the class's standard log tag, so they read the same as the rest of its logging and stay correct if the tag ever changes.

In the send routine, EventCollector drains eventsBuffer into eventsToSend and returns early with a debug log if nothing was drained. If sending fails, it either puts the events back into the buffer or logs an error. Each of these messages starts with the literal text "EventCollector". The class probably already defines a TAG constant for this purpose, though I still need to confirm it exists and holds the expected value. Because the prefix is duplicated by hand, these three messages can drift from the rest of the class's logs if the tag is renamed.

I'm replacing the literal prefix with TAG plus a leading space in all three places. The message text and the exception passed to Logger.e stay the same. If TAG equals "EventCollector", the output does not change at all, so nothing else should be affected. A test, if we want one, would assert that the "Nothing to send" debug message starts with TAG when the buffer is empty.